MediaQueryHelper keeps the Activity passed into isConnect in a static field indefinitely. After that screen is finished or recreated, the Activity and its whole view hierarchy cannot be garbage collected, which leaks memory. The helper should stop holding the caller's Context strongly beyond its use. It must still be able to show its dialogs and toasts while that Activity is alive.

Right now isConnect(Context con) assigns con to a static Context field, and getContext() plus showStbConnectDialog read from that field. The failure callback also uses getContext() to build a Toast message. Because the field is static and strong, the last Activity passed in stays reachable for the life of the process. That is a classic leak, and lint probably flags it too. I'll switch the field to a WeakReference<Context>, initialised to an empty reference so get() never hits a null holder. getContext() returns context.get(), and isConnect wraps the incoming context in a new WeakReference.

Inside isConnect I cast the local parameter con to Activity for createRemoteNetworkDisconnectDialog instead of dereferencing the weak field. There I know it is strongly held for the duration of the call. showStbConnectDialog goes through getContext(). I considered storing the application context instead, but the dialog helpers need an Activity, so that won't work.

The edge case is the referent being collected before a later callback runs. Then getContext() returns null, and the Toast calls in the failure callback would throw. Any other spots that use getContext() need a look to see whether they should guard against null. A test should check that, after an Activity passed to isConnect is released, the helper no longer keeps it reachable. It should also check that dialogs still show while the Activity is alive.